The FileItem model exposes its two fields through accessors called a() and b(), so every caller reads as item.a() or row.a(). That makes the adapters that list saved folders and files hard to follow: readers cannot tell at a glance which call is the display name and which is the file location, and it is easy to pass them in the wrong order. The accessors should have meaningful names that say they return the name and the path, and all callers should use them. Behaviour on screen must stay exactly the same.

FileItem holds a name and a path set in its constructor, and hands them out through a() and b(). In the inner file list adapter, a() is what goes into fileNameView for PDF rows, what the search filter lowercases and matches against the query, what goes out as the first argument of shareFile and showDeleteConfirmation, and what is sent as the "Title" extra to PdfViewActivity. b() is what Glide loads for image thumbnails, what showImageDialog receives, and what goes out as the "Url" extra. So a() is plainly the name and b() the path, but nothing at the call sites says so.

The fix is a plain rename: a() becomes getName() and b() becomes getPath(), which fits standard Java bean naming and matches the field names. I am renaming rather than adding getters next to the old methods, because keeping a() and b() around would leave two ways to read the same field and the unclear names would keep turning up in new code. Nothing else about FileItem changes, and both methods still return the field directly.

Since the old methods go away, every caller has to move at once or the build breaks. Besides the inner file list adapter, FolderListAdapter uses a() for the folder label, the "Pdf File" check that chooses between PDF and Image, the directory it builds under the public Downloads folder on API 29 and up or under AppPreferences.BASE_FOLDER below that, and the "Title" extra for CurrentOfferDetailsActivity. All of those become getName(). Other classes probably build or read FileItem too; I will search the project for any remaining .a() and .b() calls on FileItem so that none is missed. The folder adapter serialises the selected files to JSON with Gson. Gson works from the fields and not the methods, so the JSON produced should be unchanged. The receiving side still needs a look to confirm it does not depend on the method names.

Getting the order right matters most. shareFile and showDeleteConfirmation take the name first and the path second, so each call has to become getName() then getPath() in that order, and the PdfViewActivity extras have to keep "Url" on the path and "Title" on the name. Swapping them would compile fine and break sharing or opening without any warning. The delete handlers still pass the position captured when the row was bound, and the shared comment about the text and image share controls sending the same file still holds, because both calls stay identical.

I am keeping the existing null handling as it is. The filter still calls toLowerCase on the name with no null check, while FolderListAdapter guards against a null or empty name before setting its label. Changing any of that would go beyond a rename.

For testing, a small unit test that builds a FileItem and asserts that getName() and getPath() return the constructor values pins the mapping. A test on the adapter's filter should check that it still matches on the name without regard to case. A manual check should confirm that sharing, deleting, opening a PDF with the right title and URL, and loading image thumbnails all still work.